ComponentStartup still builds components through its own local provider, exception and tracing types, and these do not match the AndroidX App Startup library that apps actually use. It should create AndroidX Initializer implementations, read their declared dependencies, check tracing through androidx.tracing, and report failures as StartupException. That way existing initializers and error handling work without adapters.

Right now the dependency-resolution routine, which holds lockObject and relies on reentrant monitors for recursive dependency calls, checks tracing with TraceUtils.isEnabled(). It instantiates each component through its no-argument constructor and casts it to ComponentProvider. It gets dependencies from getDependencies(). Any throwable, including a cycle found through the initializing set or a missing constructor deep in a dependency, is wrapped in InitializationException. Because those are local types, real androidx.startup.Initializer classes either fail the cast or have to be duplicated. I plan to switch to the library types directly rather than adding wrapper adapters: cast to Initializer, call dependencies(), throw StartupException, and use androidx.tracing.Trace.isEnabled(), fully qualified so it does not clash with the android.os.Trace import.

The locking, the cycle check, and the lookup of cached results in components stay the same. The rest of the method, which probably calls create on the provider, still needs a look so it matches Initializer's method name. Callers that catch InitializationException probably need updating too. Tests should confirm three things: a real Initializer chain resolves its dependencies first, a cycle surfaces as StartupException, and a component without a no-arg constructor is wrapped the same way.